The launch flow that starts AppsFlyer no longer fits the reorganised permission and logging code. The permission mode and logger now live in other packages, and the permission check takes several permissions at once. The launch flow should build again, with the phone-state behaviour unchanged.

Today LaunchFlow imports PermissionMode from core.permission and Logger from video.util. It asks PermissionManager.hasPermission about READ_PHONE_STATE twice: once to decide whether to run AppsFlyer init at all, and once to choose which state to record. State 1 means init already ran with the phone-state permission, so it never runs again. State 2 means init ran without it, so init runs again once the permission is granted. PermissionManager now offers hasPermissions(Context, String...) rather than hasPermission, and it returns false as soon as one permission is not granted. PermissionMode has moved to app.media.permission, and AppsFlyerListener already logs through app.util.Logger. So this file just has to follow those moves.

I could keep a single-permission hasPermission wrapper. But one varargs check with a single argument gives the same answer, and PermissionRequest.deliver already calls it that way, so one entry point is simpler. I leave the state logic alone and only swap the call and the imports. Other callers of the old names probably need a look too. A test should pin the transitions. From state 0, init runs and records 1 when the permission is held, or 2 when it is not. State 2 re-inits and moves to 1 only once the permission is granted. State 1 never re-inits.